The navigation menu item type still exposes its data through Java-style getter methods, such as a display-name getter and an icon-resource getter, and the shared navigation menu base still names its activity reference in the old m_ prefix style. This makes every Kotlin caller read awkwardly and out of step with the rest of the codebase. The bottom navigation menu must keep working exactly as it does now on top of the cleaned-up API. That covers menu building, icons, the checked state, opening the editor and the first-run label hint.

The bottom navigation menu reads everything through the inherited m_activity field. It uses it to build the default menu, load the item map, check whether an item matches the current activity, detect the trade launchpad fragment, start the editor for a result and skip the hint popup while the activity is finishing. The companion-side listeners reach the same field through m.m_activity. For each menu entry it takes the label from getDisplayName() and the icon from getIconRes() on the nav menu item. The hint flow calls NavMenuHintAnimator.show.

The need comes from the surrounding API. The nav menu item class is turning its trivial getters into Kotlin properties: title, intent, badge, activityClass and descriptorId become public vals, and displayName and iconRes become computed properties. The displayName property keeps the subtitle-first fallback, and iconRes returns iconResId. The old getter functions go away, so every call site has to follow. The base menu's activity reference is probably moving to a plain activity property in the same pass, and the hint animator's entry point is probably being renamed to animateLabels. I will check both in the base class and the animator before I compile, because this file only consumes them.

I am moving the callers over instead of keeping deprecated getter shims on the item class. Kotlin would reject a getIconRes() function next to an iconRes property on the JVM anyway, because the signatures clash. Shims would also keep the old style alive indefinitely. getTrailingIconRes stays a function on the item class for now, so the selected-state branch keeps calling it unchanged. Only the plain icon and label reads switch to properties. The same applies to the other items in this file: loadItemMap, getAvailableItems and matchesActivityClass keep their signatures and only receive activity instead of m_activity.

Name resolution is the edge to watch. Inside the class, a bare activity has to resolve to the inherited property and not to some local. In the long-click handler there is already a local named activity, now assigned from m.activity, and the rest of that function uses the local as before. The TRADE/SEARCH open check still casts activity to FragmentHostActivity and compares the main fragment's class name with TwsTradeLaunchpadFragment, so that logic is untouched. The rebuild condition is also unchanged. It compares the joined ids with lastMenuKey, validates the item map, checks for an empty view menu and compares menuHash with m_menu.hashCode(). The item id stays the position in m_menu.

Other callers move the same way. The builder's icon lookup uses descriptorId and iconRes. The menu items adapter uses title and displayName, and the adapter's counter call also changes name there. Anything else in the project that still calls getTitle(), getIntent(), getBadge(), getActivityClass(), getDescriptorId(), getDisplayName() or getIconRes() on these items will fail to compile, so I will let the build find those sites. The activityClass type widening to Class<*> may affect code that assumed an Activity subclass and needs a look.

A test should show that the rebuilt bottom menu carries the same labels, with subtitle preferred over title, and the same icons as before. Unchecked items should get iconRes and the selected one its trailing icon, and TRADE or SEARCH should count as opened on the trade launchpad host. It should also check that the hint path still marks hintShown and caps the stored hint count at five, and that the hint popup is skipped when the activity is finishing.